After picking a photo for an obituary and cropping it, the cropped image never appears in the preview on the registration screen, even though the crop app returns successfully. It should show up as soon as the crop finishes. The whole photo flow is also untested: choosing from the gallery, the crop step, the warning when the device has no crop app, uploading the photo, saving its address with the obituary, and viewing a photo from a stored address. I want the preview fixed and these paths covered by tests so regressions surface before users see them.

In `ObituarioCadastro.onActivityResult`, the gallery branch takes the returned URI into `imgUrl` and calls `performCrop()`. The next block is meant to handle the crop result. It reads the bitmap from the `"data"` extra and the URI from the intent, then hands them to Picasso to fill the preview. That block is guarded by `resultCode == CROP_IMAGE`. The result code from a successful crop is `Activity.RESULT_OK`, not our request constant, so the branch is probably never entered and the preview stays empty.

The fix is to compare `requestCode` against `CROP_IMAGE`, which is how the crop request is identified when it is launched. I am not going to reshape the handler into a switch or add extra checks of the result code here. The guard already pairs the request with a non-null intent, and swapping the one variable is the smallest change that makes the branch reachable. One thing stays as it is: `getExtras()` is still dereferenced without a null check. A crop app that returns an intent with no extras would still be a problem, and that is worth a separate look.

Most of the work is in the tests, since none of this flow is covered today. I want helpers that produce a real PNG in a temp file and return its file URI. A second helper should tap "Carregar foto", assert that the started intent is an `ACTION_CHOOSER`, feed the URI back as the result, and return whatever activity is started next. The crop test can then assert that this next intent has the action `com.android.camera.action.CROP` and carries the picked URI as its data. It should send back a small bitmap in `"data"` with `RESULT_OK` and wait until `imagemEnviada` has a drawable. Picasso loads asynchronously, so waiting on the drawable is better than asserting immediately. That test fails against the current `resultCode` comparison, which is the point.

For the missing crop app, I turn on activity checking in the shadow application before returning the gallery result. The crop launch then cannot resolve, and the test expects the toast "Ops - o seu dispositivo não suporta a ação de corte!".

The upload test covers more ground. Tapping "Enviar foto" before choosing anything should toast "Selecione uma foto para enviar". After choosing a photo, tapping it twice should produce "Enviando Foto Aguarde ..." and later "Foto enviada com sucesso ...". The test also checks that `uploadProgress` reaches 100. It checks that `CaminhoImagem` points to a file inside a `FotosObituarios` folder whose bytes match the original. Then it fills a name, registers the obituary, and checks that the stored row's `CaminhoFoto` equals `CaminhoImagem`. This pins that the uploaded address actually travels with the record.

Two edge cases get their own tests. A URI pointing at a nonexistent file should surface an error toast that mentions the path, rather than failing silently. Setting `CaminhoImagem` directly and tapping "Ver foto" should load that image into the preview. That covers displaying a photo from a stored address without going through the picker. I rely on the existing `clica`, `espera`, `esperaToast` and `linha` helpers, and add an `esperaImagem` helper that waits on the preview drawable so the async loads do not make the tests flaky.